When a channel-link response comes back as malformed JSON, the listener throws and the progress dialog stays on screen. The user is stuck behind a spinner that never closes. The app should stop loading and close the dialog instead of hanging or crashing.

Right now `ChannelLinkListener.onResponse` parses the body with Gson into `fragment.channels` and then calls `fetchOtherLinks`. It does this on purpose without dismissing `fragment.progressDialog`, because the later other-link step closes it. If `gson.fromJson` throws a `JsonSyntaxException`, that step never runs and nothing ever dismisses the dialog. The sibling listeners that dismiss before parsing don't have this gap, but this link in the chain does.

I'll put a try/catch around the parse and the `fetchOtherLinks` call. I'm catching `JsonSyntaxException` specifically, not a broad `Exception`. On failure I print the trace and dismiss the dialog. Dismissing only in the catch keeps the success path as it is, with the dialog left open for the next request.

The same fix probably belongs in the parallel activity listener and in the individual-link listeners, since they chain the same way. The other-link and playlist listeners only need their parse wrapped, because they dismiss before parsing.

A valid body that parses to null is not covered here; how `fetchOtherLinks` handles that still needs a look. A test should feed malformed JSON and check two things: the dialog is dismissed, and no other-link request goes out.